The app's Robolectric tests reach drawer entries such as payment methods, promotion codes, profile, history, news and addresses by clicking the entry's view directly. They never open the drawer the way a user does. So a test can pass even when the drawer's button is hidden or the drawer never opens, for example while a route is being planned. The tests should open the main screen's drawer through its button, confirm that it actually opened, and only then use an entry.

In this payment test class, `addCard` and several test bodies call `click(R.id.llPaymentMethods)` or `click(R.id.llPromotionCodes)` straight away. They don't care whether the drawer is closed or whether its button is even on screen. The same pattern probably runs through the other suites. Once a shared `openDrawer()` helper exists on `AppRun`, each of these places should call it first. That helper casts the top activity to `MainOrderActivity`, checks that `flNavigationContainer` is shown, clicks it, settles, and asserts that `drawerLayout` is open at `GravityCompat.START`. I'm putting it on the base class rather than inside each test, so one definition covers payment, login, history, address, city/profile and news.

Order matters in this file. In the Google Pay test, after backing out of `PaymentWayActivity` I have to call `host.settle()` before `addCard`. Otherwise `host.top()` may not be `MainOrderActivity` yet, and `openDrawer`'s cast or its visibility check would fail. `addCard` is called several times and now opens the drawer every time. That means each call has to start from the main screen with the drawer closed, which looks true after each add returns to `MainOrderActivity`. In the promotion test, the drawer is opened only after the loop that backs out of the ride's screens, so the check runs against the main screen.

What the tests should pin down is the user-visible path. The button is shown, a tap opens the drawer, and the entry then leads to the right screen: `PaymentWayActivity` with no cards at first, and `PromotionCodesEmptyListFragment` once the codes are used up. Elsewhere the drawer's button is hidden while a route is active, so the history test has to leave the route first. I still need to check each of those call sites.